Deciding on a received order, or reporting an order's execution state, always fails with the "missing state" error, even when a decision state or execute state is supplied. Requests with a state should go through, and only requests without one should be rejected.

In OrderDecisionManagerImpl, the decision method first checks that orderReceiveId is not empty, then checks decisionState. The second check is inverted: it throws RequiredException("命令决策失败，缺失决策状态！") when decisionState is not null. So every real decision is refused, and a call with no state gets past the guard into the entity lookup. The execute-state update has the same mistake: it throws "缺失执行状态！" when executeState is present. The fix is to test for null in both places. The ID checks next to them are already correct and can be left alone.

A test should approve a decision with a decisionState of 1 and see it succeed. The same call without a state should fail with the missing-state message, and the execute-state path needs the same pair of checks. The order-flow tests probably rely on the approve step working, so this inverted guard would block them until it is fixed.